The rune repository refers to strings and drawables by raw integer literals, such as the six rune path group names and the core, focus, circle and line drawables for each path. Nobody can tell from reading it which resource is meant. The numbers are also only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point these lookups at the wrong text or image. I want every resource lookup here to go through the app's generated named resource references, with the same resources resolved for each rune path as today.

Today the constructor of `RuneRepository` builds `groupMap` by calling `getString` on the app context with integer literals such as 2131821685 and 2131822215, one per group key from `KEY_PRECISION` through `KEY_STAT_SHARDS`. The methods `getCoreIconResId`, `getFocusedCircleColor`, `getSelectedCircleColor` and `getSelectedLineColor` each start from a default literal and use an if/else chain on the group key to return a different literal for domination, sorcery, resolve and inspiration. None of these numbers says what it refers to. They match the current resource table only by coincidence of ordering. Any change to the resources can shift them, and nothing would fail to compile.

The fix is to import the app's generated `R` class, which lives in `kr.lorvelor.ppmain`, not in this file's `app.bradabex.data` package. Every literal then gets replaced with its symbolic name. The strings become `R.string.precision_bradabex_text`, `domination_bradabex_text`, `sorcery_bradabex_text`, `resolve_bradabex_text`, `inspiration_bradabex_text` and `statshards_bradabex_text`. The drawables follow a regular pattern, `R.drawable.rune_path_<path>_core`, `_focus`, `_circle` and `_line`. I could keep the numbers and add comments naming each resource. I could also resolve them at runtime with `getIdentifier`. Comments would still rot when the table shifts, and `getIdentifier` is slow and escapes compile-time checking. Named `R` fields get regenerated with the resources and fail the build if a name disappears, so they are the right tool.

The main risk is mapping a literal to the wrong name, since the swap is purely mechanical. The numeric patterns help me check. In each drawable method the domination, inspiration, precision, resolve and sorcery values sit in ascending order with a constant offset per suffix, which fits alphabetically generated names. I still need to confirm each one against the generated `R` before trusting it. The default branch must stay the precision drawable. `KEY_STAT_SHARDS` has no branch in these methods, so it keeps falling back to precision, and I am not changing that behaviour here. The methods named "Color" actually return drawable IDs. That naming is unclear, but renaming is outside this change.

The same cleanup applies across the project, not just this class. `RuneSelection` compares stat lines against the rune statistics strings. `ChampionManager` maps localized tag and position names. `RuneCategory` switches on category IDs and collects tag strings. All of them need the same import and substitution, and other files probably do too. One detail matters in `RuneCategory`: it uses the IDs as `switch` case labels, so those `R.string` fields have to be compile-time constants. They are in the application module, but that is worth keeping in mind if the code ever moves into a library module.

Comments that quote a numeric ID have to be rewritten to use the resource name, or they stop making sense. The comment in `RuneCategory` about shared keyword resources and the note in `RuneSelection` about the five-second multiplier both need this. The ordering comment in the repository constructor, which says groups must exist before `loadFromDatabase`, stays as it is.

A test should pin down the observable mapping rather than the implementation. For each of the five path keys, the four drawable getters should return the expected named drawable. An unknown key and `KEY_STAT_SHARDS` should return the precision drawable. After construction, each group in `groupMap` should carry the string resolved from its named resource. A resource-backed test, for example under Robolectric, can assert the exact text for a fixed locale. That is the check that catches a swapped pair.